The ad handler is called through cryptic method names such as `R()`, `v1`, `X0`, `M` and `v0`, which makes ad-flow code hard to read and review. Callers should use readable names for getting ad info, showing, loading, destroying and checking destroyed state, while keeping behavior unchanged.

In the withdraw result view, both `onAdClosed` callbacks pass `AdManager.currentAdHandler()?.R()` into `requestWithdraw`. Nothing about `R()` says that it returns the ad's `AdInfo`, which `requestWithdraw` needs to report the withdraw. The handler class now exposes that value as a readable `getAdInfo()`. The other methods follow the same pattern: `show`, `load`, `destroy`, `isDestroyed`, `setAdListener`. So every call site that still uses the old names has to move. That includes `StartupView`, `NewRedPacketActivity`, and probably other callers I still need to find across the project.

In Kotlin I use the property form `adInfo` and not `getAdInfo()`, to match how the red packet activity reads it. This is only a rename. The null-safe `?.` chain stays as it is, so a missing handler still passes null to `requestWithdraw`. No test needs new behavior. What matters is that the project compiles and that `requestWithdraw` still gets the same `AdInfo` after an ad closes, so I should check that no `R()` callers are left.